Some methods in the currency helper class keep a local variable that is assigned once and returned right away. Examples are the EMI result in CalculateEMI and the grouped string in the "SN" branch of AddCurrency. This adds noise and trips static-analysis warnings. Simplify them so the value is returned directly, with no change in behaviour.

CalculateEMI declares `PMT` alongside `I`, `T` and `L`. It stores the result of `pmt(I, T, -L, 0, false)` in `PMT` and returns it on the next line. In AddCurrency, the "SN" case declares `tmp` and fills it from `DFNumberGrouping.numberGrouping` with the `NUM_GROUPING_VALUE` preference. It then returns `SetCurrencySymbol() + tmp`. Neither local is read anywhere else, so each only delays the return. I can inline both.

Inlining keeps the evaluation order in CalculateEMI only. In the "SN" case, `SetCurrencySymbol()` is now evaluated before `numberGrouping`, because Java evaluates string concatenation operands left to right. Any side effect of those two calls therefore happens in the reverse order. Dropping `tmp` also removes a declaration that sits directly under a `case` label, which can be awkward in switch scoping. I'm leaving the other `case` branches and the tenure handling untouched. No callers need to change. A test should confirm that CalculateEMI returns the same value for a few rate, tenure and amount inputs, and that AddCurrency with "SN" still returns the symbol followed by the grouped number.